When the app is opened with a launch extra such as "menu" set to "sports", the start screen goes on to the main screen but probably drops the extra, so the user lands on the default view. The main screen should receive the destination and StartActivity should then finish.

For a user who has already given consent (consent_ads_cookies_new_app) and has a stored auth code (user_auth_code_v), StartActivity skips its own screens and starts MainActivity. As far as I can tell, it builds that intent without looking at the extras it was launched with. MainActivity already reads a notification-style key pair, NotificationIntentKey and NotificationIntentDestinationKey, so I want a "menu" launch extra to travel into that pair instead of adding a second route. The key name goes in NotificationIntentKey and its value, here "sports", goes in NotificationIntentDestinationKey. A launch without the extra should still start MainActivity as it does today. That fallback needs a check of its own.

The test sets both preferences and builds StartActivity from a real Intent carrying the extra. It reads the next started activity from the activity's shadow, not the application's, which matches how the headline detail tests now read it. It checks the target class, both forwarded extras, and that StartActivity is finishing, so the user cannot press back onto the start screen.